The coin reward dialog still relies on the old ad placement enum and the old coin-channel show entry point. The rest of the coin task module has moved to the new placement type and the new channel API. Requesting coins from the dialog should keep working and stay consistent with the other callers.

Today `CoinDialogHelper.requestCoins` imports `AdPlacement` from the older SDK package. It calls `ICoinChannel.DefaultImpls.show$default` with `AdPlacement.COIN_REWARD`, the caller's action, a mask of 20 and nulls for the other arguments. The related helpers are moving to `app.coin.task.ad.AdPlacement`. In `AdDialogHelper`, `showRewardedAd` becomes `showTaskDialog`. In the claim actions, `claimTask` becomes `requestSignRelation`. Once the channel no longer exposes the old show method and placement type, this helper won't line up, so it has to follow the same move.

I'll switch the import to the new `AdPlacement` and call `showRewardCountdown$default` instead. I'll keep the same arguments and the same mask of 20, so the defaulted parameters should probably stay the same. I won't add an adapter between the two enums; a single placement type is simpler. I still need to confirm that `COIN_REWARD` exists in the new enum and means the same thing. A test should check that `requestCoins` passes `COIN_REWARD` and the given action through to the coin channel.